The export job and other coroutine classes declare their continuations with the opaque type `cc.c_2`. That makes signatures hard to read and hard to check against the Kotlin coroutine contract they implement. I want the continuation parameters, casts and return types in these classes spelled with the standard `kotlin.coroutines.Continuation` type, so readers can see the real contract. Behaviour must stay exactly as it is now.

In this class the continuation appears in three places. The constructor takes a `cc.c_2` and hands it to `super(2, continuation)`. The dispatcher `j` casts its second argument to `cc.c_2` before calling `x`, and it does so in both the `case 0` and `default` branches. Finally, `x` takes and returns `cc.c_2` and builds a fresh `ExportFileJob` bound to that continuation. The logic is fine. The problem is readability: the type name hides that this is plain `kotlin.coroutines.Continuation`. I'll replace that one type in all three places and leave every other line, including the `ad.x_2` scope cast and the `A(Unit.INSTANCE)` calls, untouched.

I'm not adding an alias or a wrapper, because that would just add another opaque name. Spelling the standard type in full keeps the mapping obvious. This only works if `cc.c_2` really is that interface, and `x` also has to keep overriding the base method of `ec.i_2`. I still need to check that base signature. The same rename has to go across the sibling coroutine classes and flow collectors so that overrides and casts stay consistent. Nothing should change at runtime. A test should build an `ExportFileJob` through `x` and confirm that `j` still hands back whatever `A` returns on both branches.